Client-wide state and services are split between two top-level classes, `Solsalor` and `Client`, so callers must remember which one holds `runeliteEnabled`, `topLevelWorldView`, `getInstance()` or `canvasReplaceSet()`. Widget lookup by packed id is also reached through several differently named helpers (`getWidget`, `findWidget`). Callers should reach all of this through `Client` alone, with one widget-lookup name used everywhere. Behaviour must stay exactly the same. The point is to make the code easier to read and to stop new code from picking the wrong entry point.

In this class, `spriteOverride` checks `Solsalor.runeliteEnabled` and asks `Solsalor.getOverrideSprite` for a custom sprite. `clearOverride` nulls `Solsalor.topLevelWorldView.viewState.overrideData`. The text-setting path fetches widgets through `Client.getWidget`: the container tagged 6969, the bank title at 22609921, and children in the range 15794178 to 15990784. Other classes do the same kind of thing. `VarbitUpdater` posts events through `Solsalor.getInstance().getCallbacks()`, `ChatCommandHandler` calls `Solsalor.canvasReplaceSet()` and `Solsalor.os`, and one dialog path calls `Client.findWidget(display.panel)` with a panel object rather than an int.

I'm moving these members onto `Client` and giving widget lookup one name, `lookupWidget`. The existing `Client` name is the obvious choice because most callers already use it. `lookupWidget` has to be overloaded for both an int id and a panel, since `findWidget` took the latter. I prefer repointing every call site over keeping `Solsalor` as a thin forwarder, because forwarders would leave two valid spellings and the confusion would stay.

This is a mechanical rename, and every reference across the project has to move at the same time or the build breaks. The other classes still need a full search for `Solsalor.` and for `getWidget` and `findWidget`. Static fields such as `topLevelWorldView` need care: if both classes held a copy, there must be one copy after the move, not two that drift apart. A compile of the whole project is the main check. Beyond that, a test should pin down that a varbit change still posts its event through the callbacks, and that setting widget text on 22609921 still replaces the bank title.